The page-machine job test stops once the world map is reached again. It does not cover opening the bulletin list from the System row of the menu grid. That path raises the "connecting" notice over the grid, and its OK must close the notice while leaving the list open. A test is wanted for this path.

The test currently drives the host through the task page and the fief map, then backs out with "key BACK" until Clock.getPage() is 6. At that point it ends. The menu grid's System cell (command 10), row 2, asks for the bulletin list under NoticePanel. That notice takes the grid's input until its OK is pressed, and nothing pins this behaviour down. If the notice swallowed the OK wrongly, or closing it also dismissed the list, no test would catch it.

I am extending the same scenario rather than starting a new test, because the world map state is already reached there. From that state I open the grid with two taps and wait on SystemMenu.active. I pick the System cell through tapItem with "firstcmd_xitong", then wait for NewMenuPage.popupOpen with currentMenu equal to 10. After that I tap "ChooseMenuSTR3". The test should pin two things. NoticePanel.isShowing() becomes true while MainHud.subState is 12. After a short wait, tapping the notice's OK hides the notice and subState stays 12, which means the list remains open. The OK coordinates (399, 291) are probably where the notice's button sits, and that still needs a check.